The game-center service interface, and several sibling Retrofit interfaces in other modules, declare every endpoint as returning a type named `z` imported from `io.reactivex`. That name is unclear: readers cannot tell from the declarations what kind of reactive stream they get back or which operators and subscription patterns apply. Every endpoint should openly return the standard RxJava `Observable` wrapping the same response type. The URLs, query and path parameters and payload types must stay exactly as they are, so existing callers keep working with the same requests and data.

Right now `ApiServiceSY` imports `io.reactivex.z`, and all seven endpoints return `z<GeneralResponse<...>>`. That covers `getAppGames`, `getH5Games`, `getHistory`, `getGameCenter`, `getDownloadUrl`, `addHistory` and `deleteHistory`. The `@GET` paths, the `@Path("id")` on `getDownloadUrl` and the `@Query` names (`platform`, `from`, `getUrl`, `deviceId`, `id`, `hisId`) are fine. The problem is only the return type. Its name is unclear, so anyone reading or calling these methods has to guess what it is. The same pattern appears in the view-history `ApiServiceSY`, the homepage `ApiServiceSY`, `StreamApi` and `ApiServiceQM`, and I'll change them together so the project is consistent.

I'm choosing `io.reactivex.Observable` rather than narrowing to `Single` or `Maybe`, even though each call produces one response. Callers probably already chain Observable-style operators on these results. Switching to `Single` would change their semantics and force edits at every subscription site. `Observable` keeps behaviour the same and only makes the type readable. Retrofit's RxJava 2 call adapter needs to be registered for `Observable`, so I still need to check the Retrofit builder setup. I also need to look over call sites that store results in variables or fields typed with `z`, and any helper signatures that take or return it. Those have to switch to `Observable` too, or the build breaks.

Annotations and parameter order stay untouched, so requests should not change. A test should pin that down. Using a mock server, calling `getDownloadUrl(5, 1, 1, "d")` should hit `public/gamecenter/v1/click/5` with `from`, `getUrl` and `deviceId` as query values. `deleteHistory` should send `hisId` as a string. Each method's declared return type should be `Observable`, emitting one parsed `GeneralResponse` and then completing. A plain compile of all affected modules is the other essential check.